The contactless express screens can't pull their texts from the resources holder the app already uses. These include the menu title and loading text, the cup size, flavour, sugar and "none" labels, the unavailable-ingredient titles, the place-cup and place-order texts, the sending and sent messages, and the error messages, retry, home and rescan buttons and footer. The mappers and view models for the customisation and error screens need these ids to build what they show. Please expose them so those screens can render real strings.

ResourceIdsSecondary is the holder the app reads string ids from: public static int fields, each set from an R.string entry. Today it ends with the order details and basket texts, and it has nothing for the contactless express flow. Code on its way already expects these ids. SelectedDrinkMapper asks for contactlessCupSizeLabel, contactlessFlavourLabel, contactlessNoneLabel and contactlessSugarShots, the last as a formatted string with the shot number. ContactlessErrorViewModel maps UnsupportedError to contactlessErrorHome, UnknownError to contactlessErrorRescan and NetworkError to contactlessErrorRetry. The error binding has a footer text view, which probably takes errorFooterText.

I'll add the whole express group at the end of the class, in the same style, under a comment that marks the express part. I'll reuse the names the callers use rather than rename them. That includes the odd place_order_title and defaultMessage, which points at the menu footer URL string. The two animations, sendingOrderTitle and orderSentSubtitle, are R.raw entries, so they go in ResourceIdsGroupFour and not here.

Each R.string name I point at has to exist in the string resources, or the build fails. I still need to check the strings files, and also that contactless_sugar_shots takes an integer format argument. Some fields, such as cxPaymentError mapped to contactless_timeout_error, probably feed ContactlessError.errorMessageRes, and that needs a look. A test should pin down that the error view model picks the right action text for each error type. It should also check that the mapper's labels come from the provider with these ids.